The IM repository no longer lines up with the API service interfaces it calls. Several calls use method names or return types that the interfaces do not declare the same way, so the module does not build cleanly. I want the repository brought back in line with the service and API declarations, with each method still hitting the same backend call with the same arguments.

Right now `ImRepository` calls `imService.sendCase`, `medicalChainApi.addConsultSummaryFields` and `imService.removeFrequentPatient`. Those names probably no longer match what the interfaces declare. I'll point them at `sendConsultCase`, `addConsultSummary` and `removeBlack`, keeping the argument order exactly as it is. That includes the fixed "11" passed first from `fetchPatientMessage`. I'm renaming the call sites rather than adding alias methods to the interfaces. The interfaces should describe each endpoint once, and duplicate declarations would only drift apart again. It is unclear why a function named `fetchPatientMessage` calls a removal endpoint. I'm keeping that behaviour as is, because redesigning it is a separate question.

`fetchPatientMessage` now returns `HttpResponse<Any>` instead of `HttpResponse<Any?>`, presumably to match what `removeBlack` returns. Any caller that relied on the nullable payload type still needs a look. Related signature tightening in other files goes along with this: non-null map and list generics, `List` instead of `MutableList` for close reasons, and a nullable `patient_id` in `getGroup`. Call sites for those need checking as well. A test should confirm that the module compiles, and that each repository method still invokes the intended service method with unchanged arguments and schedulers.